StateProvider only accepts a StateHolder2. Its sibling provider classes accept the application component through a shared interface. StateProvider should be built from that same component source, so that every provider reads its bindings the same way and no longer depends on a separate holder type.

Today StateProvider keeps a StateHolder2 in a public final field. It takes one in its constructor and copies it into a local in get() before switching on caseId. Other providers, such as ParkingUseCaseFactory and AccountUseCaseFactory, are moving to ComponentSource. ApplicationComponentImpl now implements that interface and exposes JvmField bindings under the names these Java providers read, and its comment lists StateProvider among them. StateProvider ought to follow suit so a single component type can feed it.

The change itself is narrow. The field type, the constructor parameter and the local in get() all become ComponentSource. The switch over caseId and its null checks are not meant to change. I still need to check that every cast inside the cases targets a type that implements ComponentSource, and that whoever constructs StateProvider passes a ComponentSource. A test should build StateProvider from ApplicationComponentImpl and assert that each caseId returns the expected object, with the default branch returning the screen model.